Several dialog and fragment click handlers use placeholder names such as it1, this$0, fragmentActivity1, str and i. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In RedPacketDialog, the question-icon click listener uses fragmentActivity?.let with a lambda parameter named it1. It works out the rule type from dialogType, shows RedPacketRuleDialog through that activity's supportFragmentManager with the tag "redPacketRuleDialog$dialogType", and then calls hide(). The name it1 tells a reader nothing. Renaming it to activity makes the supportFragmentManager call clear. The null guard from let, the when on dialogType, the tag and hide() all stay exactly as they are, because this is a pure rename.

The same cleanup runs through the other dialogs and the fight fragment. There I rename this$0 to dialog, fragmentActivity1 to activity, str to url, and the roomFightFightFragment/i pair to fragment/position. I leave the parameter order and signatures alone so callers are not affected. Behaviour does not change, so no new test is needed. The check is that the project compiles and that tapping the question icon still opens the rule dialog and hides this one.